Product types are compared against bare numbers such as 1, 3, 4, 5, 99 and 100 across adapters, the item screen and request builders. Readers can't tell what each number means, and a typo or a change on the server side is easy to miss. The wanted outcome is named product-type values used consistently everywhere.

In ItemsAdapter, the non-rush branch shows the productType label, with the "value consumption" text, only when model.getItemType() equals 4. ProductsListAdapter and ConsumeAdapter test the same literal 4. ItemFragment switches on 3, 5, 1, 99 and 100. The search params and BuyInAdvanceInfos build type lists and order fields from the same numbers. None of these places says what the numbers mean, so I want one model class, ItemType, holding named int constants. Here 4 becomes PRODUCT_TYPE_VALUABLE_CONSUME, and the same constant replaces 4 in the other call sites.

I'm choosing plain int constants over an enum because getItemType() and getProductType() return numeric values and the search lists are List<Integer>. An enum would force conversions at every call site and in the Gson and Parcelable paths. Behaviour must stay identical, so every constant has to equal the literal it replaces. A test should pin down that each ItemType constant has its current value and that items of type 4 still show the label.